The seller app's activities import the same core classes from several different packages. AppSession and ServerResponse come from bean, business, beans or data, and BorrowInService comes from a business package. These classes need one consistent home so the activities compile against a single, predictable package layout.

This activity pulls AppSession and ServerResponse from com.obbedor.app.core.bean and BorrowInService from com.obbedor.wise.seller.business. Sibling activities reference the same two core classes from bean, business, beans and data, so the package for session and response types has drifted across files. Once these types settle in com.obbedor.app.core.model and the services in com.obbedor.wise.seller.service, every stale import breaks the build. I only repoint the imports here. Class names and usages stay as they are, so behaviour does not change.

I prefer updating the imports to keeping forwarding aliases in the old packages. Aliases would preserve the inconsistency. Other activities need the same edit, and some also need BorrowKeys and IOKeys pointed at the adapter package. Other services such as ProjectService, IOBusiness, AppRecommendService and AccountSelectRequest move to the service package too. I still need to grep for leftover references to the old packages. A clean compile of the whole module is the real test.